Two tests for the HM gateway Wi-Fi screen, hmWifiRefusesAnEmptySsidOrABadPassword and hmWifiTakesAPasswordWithBrackets, each build the same starting state by hand. Each logs in through the AI type screen, builds the intent that the BLE scan screen would send for a tapped "HM-GW" device with its MAC, and launches AddHmGWActivity3. The copied setup makes the tests harder to read. If the extras the scan screen sends ever change, both copies must be updated in step. The goal is one shared description of how the Wi-Fi screen is reached, with no change to what either test checks.

Right now both Wi-Fi tests start with the same three statements. They call aiType() to get a logged-in AITypeActivity. They build an Intent for AddHmGWActivity3 that carries IntentKey.name as "HM-GW" and IntentKey.value as "00:11:22:33:44:AA". Then they run it through Robolectric.buildActivity(...).setup().get(). Only the first test has a comment saying this copies the intent the BLE scan screen builds. The second test has the same code with no explanation. Nothing is broken. The problem is duplication: a change to the scan screen's extras or the device address would need two matching edits, and it would be easy to miss one.

I'll move the setup into a private helper at the end of the class that returns the set-up AddHmGWActivity3. Each test then starts with a single call to it. The comment becomes the helper's Javadoc, so the explanation now covers both tests. I thought about a JUnit @Before method that fills a field. Other tests in this class probably don't need the Wi-Fi screen, and aiType() logs in, so running that for every test would add needless work and couple unrelated tests. An explicit helper, like aiType(), fits the style the class already uses. It also keeps each test's setup visible where it is called.

Behaviour must stay exactly the same. The helper has to use the same extras and the same setup() lifecycle. The first test still walks its three SSID/password cases against the three toast strings. The second still expects AddHmGWActivity4 to be the next started activity after "pass[word]1". No production code or imports change in this file, because Intent, Robolectric and IntentKey are still used inside the helper. The check that matters is that both tests still pass unchanged, which shows the shared setup is the same as before.